The play screen reads the wrong game fields. It downloads game resources from the screenshots field instead of the image zip address. It shows the extra control and touch overlay according to player count instead of the game's background-touch setting. As a result, games get the wrong resources and the wrong controls. Each check should use the field that actually describes it.

In PlayMouseActivity, downloadGame checks getScreenshots() for a download address. It deletes the old cachePath and queues that value with DownloadManager. When the panel closes, the activity shows extraIcon and extraText only when getPlayerCount() == 1. Both checks use fields whose meaning does not match their use here. The game model is being renamed to match what the fields really carry. screenshots becomes imageZipUrl and playerCount becomes bgTouch. A bgTouch of 1 should mean the extra control shows. The plan is to swap in getImageZipUrl() and getBgTouch() here and update the comment. Adding separate fields would leave the wrong values in place, so I am not doing that.

The other uses must move in step or they will disagree. The handler decides whether to set cachePath and call downloadGame. The download listener matches download keys against the same URL and now unzips the result. The touch listener shows the overlay on the same bgTouch test. The gravity branch needs no change. A test should check that a game with bgTouch 1 shows the extra control and any other value hides it. It should also check that an empty imageZipUrl skips the download.